Several analytics and mapping classes size their copy maps with different in-house helpers. ClubBannerAnalytics uses MapFactory.newHashMapCapacity, while other classes use HashCapacity or MapFactory variants. We want one shared capacity calculation, the standard Kotlin stdlib one, so presizing behaves the same everywhere and duplicate helpers can go.

In ClubBannerAnalytics.trackEvent the merged event map, made of the fixed space, subject, screen_name, carousel_name and object keys plus the caller's map, is copied into a LinkedHashMap. That map is presized with MapFactory.newHashMapCapacity(merged.size()). Sibling classes do the same job through HashCapacity.capacityFor, HashCapacity.mapCapacity or MapFactory.mapCapacity. Several names for one calculation make it unclear whether they all compute the same thing. The Kotlin standard library already provides kotlin.collections.MapsKt.mapCapacity, which the rest of the codebase is moving to along with Intrinsics.areEqual and StringsKt.isBlank. So I import MapsKt and call mapCapacity here instead of choosing one of the local helpers to keep.

Capacity only affects presizing, not contents. Insertion order and the String cast on every value, which still throws for non-string values, stay as they are. MapFactory.newHashMapCapacity is probably now unused, so it needs a check before removal. A test should confirm that trackEvent forwards the same keys and values in the same order as before.